The room data service exposes the room's cover, name, intro, ornaments and music permission through Java-style getter methods, so Kotlin callers end up writing things like getRoomName(). The service should expose these values as plain Kotlin properties, and the room settings screen has to keep showing the same information after that switch.

Right now bindRoomInfo reads everything through getter calls on roomDataService: getRoomCover, getRoomName, getIntro, getOrnamentsInfo and getCanPlayMusic. Each call returns a holder whose value it unwraps. The service interface is moving to Kotlin properties for these same holders, so this screen needs to read roomCover, roomName, intro, ornamentsInfo and canPlayMusic instead. The holder types and the .value access stay as they are, so only the accessor form changes. I keep the null-safe calls on the optional service, and I keep canPlayMusic compared with == true so that a missing or null setting still shows as off.

Behaviour otherwise stays the same. The cover still goes through loadCover, the default-ornament and year-skin check is untouched, and name and intro still fill their text views. The interface, its implementations and every other caller of the old getters need the same rename, so I still have to search for those. A test should confirm that bindRoomInfo shows the correct name, intro and music toggle state for a populated service, and that the music toggle is off when the service is null.